The JSON parser's method names don't match what they return. parseBannerInfo returns a music menu and parseRadioList returns a toggle header, among others. Callers read as though they parse the wrong thing. Rename the parsers after the types they return so call sites read truthfully.

In SongListHandler, when requestMode is 0, the handler calls dbHelper.parseBannerInfo(obj) and takes a MusicMenuDomain's song infos from the result. Otherwise it calls parseRadioList(obj) to get a ToggleHeader and checks whether the error is "0". Neither name says anything about the type that comes back. The same mismatch runs across the ApiParser class: parseHotInfo returns a MusicSongHomeDomain, parseTopInfo returns a MusicAlbumHomeDomain, parseListInfo returns a SearchSongHeader, and so on. Anyone reading a handler has to open the parser to learn what is being parsed.

I'll name each method after the type it returns: parseMusicMenu, parseToggleHeader, parseSongHome, parseAlbumHome, and the rest. The bodies stay as they are, so behaviour does not change. parseToggleHeader stays static, and some callers, probably including this one through dbHelper, reach it through an instance. A pure rename means every caller has to move together: SingerDetailHandler, PlayHandler, AlbumListHandler, HomeHandler, DownloadMessageHandler, SearchResultHandler, and any others the compiler flags. A clean build, plus a quick run of the song list and the favourite toggle, should confirm the parsing works as before.